Several form-plugin test classes each carry their own private helper for making a new record of an entity from name/value pairs, and some of them also save it. The copies drift apart: some return the object, one returns only its primary key. Seeding test data should work the same way everywhere, from one place, so tests read alike and stay easy to maintain.

In RecPayDimemberEditPluginTest there is a private obj(entity, kv...) method. It calls BusinessDataServiceHelper.newDynamicObject and sets the pairs. entities() and member() use it to build unsaved records, and entities() then hands them to SaveServiceHelper.save. Other test classes in these packages have near-identical save(entity, kv...) helpers with small differences. Some pass an array to SaveServiceHelper.save and others pass a single object. MaterialInvListPluginTest's returns getPkValue() instead of the object. I want one shared, public helper class with two static methods. The first builds an unsaved record, for callers like member() that add colmap rows before saving. The second builds one and saves it. Each test then gets them through a static import, not through inheritance or a base class.

Here, obj becomes the shared record. The BusinessDataServiceHelper import goes away, while SaveServiceHelper stays because entities() still saves explicitly. MaterialInvListPluginTest callers need .getPkValue() added, since the shared save returns the object. BaseRecPayDimEditPluginTest keeps its local save(DynamicObject) but uses record in place of bill. Behaviour has to stay identical, so the existing tests themselves are the check: the same records seeded, the same assertions passing.